On the material detail screen, each row's 下载 button sits flush against the right edge of the screen. It should stand in from that edge by at least 8dp, so the rows look finished and the button does not hug the edge.

The material detail test lays the screen out and checks that the first 下载 is readable on its button's placeholder ground. It then taps it twice and waits for two downloads, but it never checks where the button sits. The button probably ends up flush because the row layout has no end margin, or because the rows are inflated without their parent, which drops the layout params. The integration detail adapter had that second problem, so I still need to look at how this list's rows are inflated and how the row layout sets its margins before I decide on the fix.

The test should pin down the outcome rather than a specific margin attribute. I take the button's position in the window with getLocationInWindow. Its gap to the right edge is the content width minus its left x minus its own width. That gap must be at least 8 times the display density. The content view probably starts at x 0, which is what makes the window position usable as an offset. The failure message reports the button's right edge in pixels so a miss is easy to read. The test needs an android.view.View import.